The salat-time error callback implements an interface with an unclear name (`g.e.m.b_2`) and calls one-letter methods such as `a` and `b`. That makes the code hard to read and hard to fit with the RxJava and Crashlytics APIs the app uses. It should use the real, readable library types and method names, the same as the sibling callbacks.

Today SalatTimeErrorCallback implements `g.e.m.b_2` and receives the error through `a(Object)`. It casts the error to Throwable, shows a connection-error toast and logs under "GET SALAT TIME ERROR". It then passes the message, or an empty string when the message is null, to `firebaseInstance.b(...)`. Finally it notifies the state listener with "Error", true. The behaviour is fine. The names are the problem: nobody can tell from `b_2`, `a` or `b` that this is an RxJava Consumer logging to Crashlytics. This callback is also probably handed to an RxJava subscribe call expecting a real Consumer.

I'll make the class implement io.reactivex.functions.Consumer and rename `a` to `accept`. The firebase call becomes `log`. This matches what I'm doing in NominatimRevErrorCallback, VenuesErrorHandler and the success callbacks, so they should all change together. PrayerTimeScheduler's `firebaseInstance` field probably needs to be typed as FirebaseCrashlytics, and I still need to check that. A test should pin down that a null message logs an empty string and that the listener still receives "Error", true.